The crop-select test checks the common-crops row right after opening the screen, but that row probably fills in asynchronously. The test can fail intermittently, or tap a child that isn't there yet. It should wait until the row is populated and then stay reliable.

In picksACropFromTheTreeOrTheStoresCommonCrops, the test opens CropSelectActivity and immediately asserts that com_crop_fl has exactly one child. Later, on a second instance, it calls getChildAt(0).performClick() with no check at all. The common crops come from the store's customers, and that list is probably loaded asynchronously. If so, the check races the load. The first assertion can fail, and on the second screen getChildAt(0) can return null, causing a NullPointerException instead of a clear failure.

I'll replace the immediate assertEquals with the test base's waitFor helper, polling until the child count equals 1. I'll add the same wait on the second screen before clicking, so both instances are populated before use. Waiting for exactly 1 still checks the same condition as before, that 番茄 is the only common crop. The taps through list_rv and sub_list_rv and the picked() checks stay as they are. Nothing outside this test changes.